Sticker thumbnails stored as SVG should report that loading has finished through the shared listener for PictureDrawable image requests, not a sticker-only one. The thumbnail must still appear once loading finishes, and success or failure must still be reported to the adapter.

In `StickerAdapter`, a thumbnail path comes from "file:///android_asset/" plus `sticker.getThumb()`. When that URL ends in ".svg", the code asks Glide for a `PictureDrawable`, attaches a `PictureLoadListener`, applies `Y(384)` and loads into `holder.getImageTattoo()`. The listener's callback passes the loaded flag to `showPictureAfterLoad`. Other assets take the raster branch, which uses `ImageLoadListener`, `showThumbAfterLoad` and the `effect_0_thumb` placeholder. I want only the SVG branch to move to `PictureDrawableRequestListener`. The lambda, the size and the target stay as they are, and I leave the raster branch alone.

I am swapping the listener class and not writing a new adapter-local one, because several shared UI pieces are moving into common code right now, such as `CoreToolbarView` now under `com.core.baseui.toolbar`. One typed listener for `PictureDrawable` requests is probably meant to replace per-screen ones. I still need to check whether `PictureLoadListener` has other callers and what the import should be. The new listener has to call back with a Boolean on both success and failure. Otherwise the SVG thumbnail could stay hidden after a failed load. A test should check that `showPictureAfterLoad` receives true after a successful load and false after a failed one.